Tests that need the app's main screen each build it themselves, and several have to remember to stop it hearing events afterwards, because its teardown needs the chat store. That is easy to get wrong and leaks between tests. The live tab's no-server test only waits a second and checks for no rooms. It should prove that the tab shows its network-failure view and not the "no content" view.

Right now each test opens the main screen with Robolectric.buildActivity(IndexActivity.class).setup(). The detail-video, game-prepare and publish-video tests also keep an ActivityController and call IndexActivityTest.stopHearing in an @After, because onDestroy needs the chat store. Any test that forgets this probably leaves the main screen and its tabs subscribed to EventBus into later tests. I want one helper, Social.mainScreen(rule), that builds the screen tied to the ServerRule. It should stop it hearing events when the test ends, so every caller gets the cleanup without writing it again. Its exact teardown still needs a look. The callers then drop their own controllers, @After methods and leftover imports, and the same swap goes into the settings, mine, follow-list and live-list tests.

In the live-list test, the no-server case currently waits a fixed second and asserts only that the room "阿杰的王者荣耀直播间" is absent. A blank tab and an error view both pass that. The renamed test should await "网络不给力，点击重试" and assert that "暂无内容，点击刷新" is not shown. That pins the rule that having no answer from the server is a network failure, not an empty list.